On the registration profile screen (Register02), tapping the community row opens the community picker. The choice made there never comes back. The district text does not update, and the profile is saved with the user's stored community id, not the community just picked. The screen should show the chosen community, and saving should send that community's id, so a new user's profile lands in the right community.

Right now the userinfo_xiaoqu_ln click launches SelectHome with a plain startActivity, so onActivityResult never hears about it. The district field keeps whatever it showed before. When userinfo_commit fires, clientSave always sends user.getCommunity_id(). Other screens already treat the application's current community as the place a selection lives. Login and StartActivity both call setCurrentCommunity. So the simplest fix is to read the choice from getApplicationContext().getCurrentCommunity() rather than parse anything out of SelectHome's result intent. I launch SelectHome with startActivityForResult and request code 6. I add a case 6 to the existing switch that sets district to the current community's name.

The save falls back to user.getCommunity_id() when the current community is null, so a user who never picks one still saves as before. Case 6 does not guard against null yet. I should probably check that SelectHome sets the current community and returns RESULT_OK, or the new case may never run or may hit a null. A test should pick a community and confirm that both the district label and the community id sent by clientSave match it. It should also save without picking and confirm the user's own id is sent.